Heart counting is inconsistent across the app. This browser action bar bumps a counter on `AppCounters`, while the flag tally lives on `AppStats`. Like and flag tallies should have one home so everything that reads or updates them agrees. The dialog helpers are scattered the same way and need the same consolidation.

In the browser meta view, the heart toggle marks the whisper hearted or unhearted, tells `RemoteManager` to add or remove the heart, and bumps `AppCounters.heartsGiven` up or down. It also updates `FeedbackPrefs` and sends analytics. The big-beautiful-whisper cell does the same bookkeeping. The popup menu increments a flag count on a separate `AppStats` class. So counting of user reactions is split across two utility classes. The dialog helpers are split too, between `AlertDialogUtil` and `DialogUtil`.

I'm consolidating the counters into one class, `LikeCounter`, which holds `count` and `flagCount`. In this file the change is only the import and the two counter updates. The heart, remote, prefs and analytics calls stay in the same order, and the exact-match rating prompt logic stays untouched. The hearted and unhearted counts must move together at every site, so every reference to `heartsGiven` and `AppStats.flagCount` has to move. Anything else reading the old fields probably still needs a look. A test should show that one heart then one unheart leaves `LikeCounter.count` where it started.